The data-binding implementation classes dispatch on raw integer ids (6 for eventAction, 15 for viewModel, 5 for distanceRange). If the ids are ever renumbered, variables are silently routed wrong or ignored. The bindings should follow the generated id constants, so that setting and notifying variables stays correct.

In FragmentUserSessionBindingImpl, setVariable compares variableId against the literals 6 and 15 to pick setEventAction or setViewModel. setViewModel then calls notifyPropertyChanged(15). These numbers are the positions the variables happen to hold in the app's BR class. That ordering probably shifts whenever a binding variable is added, removed or renamed anywhere in the app. After such a shift, setVariable would return false for a real variable or cast the value to the wrong type, and observers would hear about the wrong property. I'll import com.veldevan.secvsc.app.BR and use BR.eventAction and BR.viewModel, so the compiler follows the ids.

The same literals appear in the other binding impls, including 5 for distanceRange in the settings and host-settings bindings. Those have to switch to BR constants in the same change, or the app ends up half on literals and half on BR. The comment "Id 15 is viewModel" in FragmentConnectionBindingImpl would then be misleading and needs a look. The dirty-flag logic doesn't change. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.eventAction, action) return true and store the values. It should also check that an unknown id returns false.